The book travel callbacks and the car report classes still rely on the project's own util.Checks helper, and the callbacks fetch a logger only to call getClass() on it, which does nothing. Please remove these leftover no-op calls and use standard null and equality checks. Keep the current behaviour: a null argument is still rejected, and the stored book travel info updates exactly as before.

In BrateNixCallback, both onBrateNixGetCallback and onBrateNixSetCallback run Checks.checkNotNullParameter. Each then takes AgentLog.log into a local AgentLogger and calls getClass() on it. That call has no effect, so the logger local, the AgentLog and AgentLogger imports, and the getClass() line can all go. The null checks have to stay, because callers rely on a null argument being rejected before the daemon's brateNixInfo is overwritten. I am switching them to Kotlin's Intrinsics.checkNotNullParameter, since the project already depends on Kotlin, and dropping the util.Checks import. The discarded Gson toJson and toString calls stay as they are. So does the logic after the SUCCESS check.

The same cleanup covers the related classes. CarReportData and CarReportPayload move from Checks.areEqual to Objects.equals, which also tolerates nulls, so equality does not change. CarReportDaemon loses its idle getClass() calls and the unused collector local. Whether util.Checks still has other callers needs a look before removing it. A test should check that a null argument to each callback still throws, with the parameter name in the message (the exception type probably differs from the old helper). It should also check that a get callback replaces brateNixInfo, and that a non-SUCCESS set result leaves it alone.